The tracker database managers still call the shared base class's old name-lookup method and the logging helper's old short method. Both were renamed elsewhere in the project, so these managers must follow the new names. Already-stored tracking events must stay readable.

Right now the TrackerDatabaseManager constructor builds its TrackerOpenHelper from getDbName(context). The insert and query paths log the inserted row number and the number of events found through DebugLog.d. The base class and the logging helper are probably being renamed across the project, to getTableName and DebugLog.debug. I'm updating the call sites to the new names rather than keeping old aliases, so the codebase has one spelling for each. InnoTrackerDatabaseManager follows the same pattern and needs the same edits. Any other caller of the old names still needs a look.

The main risk is the string passed to the helper. If getTableName(context) returns anything other than what getDbName(context) returned, events already written under the old name become unreachable. I need to check that the value is the same. The insert loop still writes to dbName and still logs a -1 result without throwing. A test should insert and query events, checking that the count matches and that rows written before the rename are still found.